When the server answers a swap send with a body that cannot be parsed as the expected JSON, the send callback crashes instead of handling the failure. An unreadable response should be treated like any unsuccessful code, so the swap header goes back to "A" and can be retried.

Right now onResponse in SendSwapService logs the result and then parses it straight into a ResponseJson with Gson. It branches on getCODE() == 1: on success it marks the header "K" and records each non-empty file in LISTFILES as sent, and otherwise it resets the header to "A". If the body is HTML or malformed, fromJson throws, and the exception escapes the callback. Neither branch runs, so the header is probably left in whatever state it had while sending. An empty body may also make Gson return null, which would then fail on getCODE().

I'll start responseJson as null, wrap only that parse in a try/catch that logs under a new tag "SendSwapService-error3", and make the success check require a non-null responseJson with CODE 1. Any failure then falls into the existing else path that resets to "A". That is less code than adding a separate failure path, and it covers both the thrown exception and the null result. I'm leaving the parse of the outgoing request json unguarded, because we built that string ourselves. I'll update the comment too. A test should feed a non-JSON body and an empty body and check that the header ends up "A", and check that CODE 1 still marks it "K".